Asset-path sounds played through the sound system misbehave. The first time a sound is requested it is usually silent, because playback is attempted before the sample has finished loading. Stopping all sounds does not actually stop sounds started from asset paths, so looping effects keep going after a stop-all. On shutdown the underlying sound pool is dropped without being released. The wanted outcome: a freshly requested sound plays as soon as it is ready, with its loop setting respected. Stop-all silences everything that was started, including sounds still loading. Shutdown frees the pool's native resources.

Right now, when a sound named by asset path is not cached, I call `sp.load` and then immediately `sp.play` with the returned sample id. SoundPool loading is asynchronous, so that play call fires before the sample is decoded and typically produces nothing. `StopAll` has a different bug. It enumerates `soundsCache.elements()`, which are sample ids from `load`, and passes them to `sp.stop`. `stop` expects stream ids returned by `play`, so the loop stops nothing, or the wrong stream. `Destroy` just nulls `sp` without calling `release`.

For the first-play problem I'll register an `OnLoadCompleteListener` and defer the play until the load finishes. I need to remember which samples are waiting and whether each one loops, so I'll keep a table of pending plays keyed by sample id with the looped flag as the value. The listener removes the entry and only plays if one was present and `status == 0`. That check handles a failed load, and it also handles a `StopAll` that happens while the load is in flight, because clearing the pending table cancels the deferred play. I could instead poll or block until loaded, but that would stall the game thread. The callback is the mechanism SoundPool itself provides. Setting the listener on each uncached load is redundant, since it is the same behaviour every time, but it is harmless. Setting it once in `Init` would work too. The put into the pending table happens after `load` returns. I'll assume the callback arrives later on the looper, but that ordering probably deserves a second look.

For `StopAll`, I'll record the return value of every `play` call, both the cached path and the deferred one, in a vector of stream ids. `StopAll` will clear the pending table, stop each recorded stream, then clear the vector. Both collections are touched from the load callback and from game code. `Hashtable` and `Vector` are synchronized, which keeps individual operations consistent. The vector does grow until the next `StopAll`. That is acceptable here, since stopping a finished stream is a no-op. In `Destroy` I'll call `sp.release()` before nulling the field.

To pin this down, a test would load a new asset sound and check that it plays after the load completes, with loop -1 when looped. It would check that `StopAll` issued mid-load prevents the deferred play. It would also check that `StopAll` stops looping streams rather than sample ids.